The sign-in bean's score accessors are misspelled as getScroe and setScroe, while the field and database column are called Score. Callers have to type the typo, which is confusing and easy to get wrong. Rename the accessors to the correct spelling and update every caller.

SignInBean keeps its value in a field named Score, but its getter and setter are spelled getScroe and setScroe. The DAO for sign-ins calls both. bean2Values reads getScroe into the "DateStructScore" column, and row2Bean reads that column back through setScroe. The data flow works. The problem is only the misspelled method names, which leak into every caller and invite mistakes.

I am renaming the methods in SignInBean to getScore and setScore rather than adding correctly spelled aliases next to the old ones. Aliases would leave two names for the same thing, and the typo would never go away. Because this is a rename, any other caller of getScroe or setScroe will fail to compile until it is updated, so I still need to search the project for those names. Reflection or serialization that depends on the method names would also be worth a quick look.

The column names stay exactly as they are, since the comment notes they must match between bean2Values and row2Bean. Because of that, stored data is unaffected. A round-trip test should insert a bean with a score, read it back, and check that getScore returns the same value.